The activities are cluttered with explicit casts on every view lookup. Examples are the view pager, toolbar, tab layout, guide, start-button and overlay layouts, progress view and wait text in the main activity. There is also an unused local in the pager adapter's title method. Both cause IDE and lint warnings and make the setup code noisier than it needs to be. The wanted outcome is cleaner lookup code with no change in behaviour.

Right now `MainActivity` casts each `findViewById` result to its field's type: `KeyboardDetectorViewPager` in `setupViewPager`, then `Toolbar`, `TabLayout`, three `RelativeLayout`s, `ProgressView` and `TextView` in the setup code. Since the generic `findViewById` in the newer support and SDK versions, the return type is inferred from the assignment target. So these casts are redundant and the tooling flags them. In the adapter, `getPageTitle` reads `iconResIds.get(i)` into `resId` and then returns null anyway. The local is dead and can go. The method keeps returning null, so tabs still get no text title.

I'm dropping the casts rather than wrapping the lookups in a helper. Assigning straight to the typed field is enough, and the inferred type keeps the same runtime check, so a wrong view type still fails with a ClassCastException at that line. The same cleanup belongs in the other activities: `SplashActivity`, `SelectFace`, `SelectVoice`, `SelectEffect` and `AvatarTest`. In `AvatarTest` the unused `GridLayout` local and its import go too. Nothing changes at runtime, so a test only has to confirm the build is clean and that each activity still inflates and wires up its views as before.